When a fragment's view is created while it is already visible, the replayed visibility callback runs before the LoadSir status layout exists and before showSuccess is called. Visible-time work then happens against an unready view hierarchy. The replay should happen only once the view is ready.

In onCreateView the fragment sets viewCreated, calls initViews, and then replays setUserVisibleHint(true) if getUserVisibleHint() is already true. Only after that does it register the status view and call loadService.showSuccess(). So anything a subclass does on becoming visible, such as lazy loading or showing a loading or error state through loadService, runs while loadService is probably still null or not yet switched to success. Then showSuccess can override whatever state the visible callback just set.

I'll move the replay so it runs after the showSuccess call and before the method returns either loadService.getLoadLayout() or rootView. That means the early return inside the showSuccess block has to move into its own null check after the replay. Moving the hint call to the very end isn't possible, because the return comes last. A test should check that a fragment which is visible at creation gets its visible callback with loadService already set up, and that a state it shows there is not overwritten by showSuccess.